In BJRcvrMaster's progress update, the local variables that hold the remaining count and remaining bytes use the "iv" prefix, which the code reserves for instance fields. Readers can mistake them for fields. They should follow the "lv" convention for locals so the code reads clearly and consistently.

Once ivGatherIsFinished is true, the remaining-row block computes three values: the count left (ivNumToBackup minus ivNumFinished), the original bytes left, and the stored bytes left. It passes them to ivPrgController.updateRemainingRow, then calls ivElapsing.reviseTimeRemaining. The locals are named ivNumRemain, ivBytesRemOrig and ivBytesRemStored. Everything else in that block named with "iv" is an instance field. Inside the block, the names read like fields, and a reader could assume state is being kept across updates when it is only scratch arithmetic.

I'll rename them to lvNumRemain, lvBytesRemOrig and lvBytesRemStored, and change the updateRemainingRow call to match. Behavior stays exactly the same. There are no other uses to update, because the values are scoped to the if block. RcvrWindower has the same block with the same naming problem, and RcvrStager has locals such as ivPrefsRec and ivPrgOverall, so I'll fix them in the same pass. Nothing new needs a test. Existing progress tests should still pass, and a compile check confirms that every reference was renamed.